The GDT rewarded-video adapter does not take part in server-side (S2S) bidding the way the other GDT loaders (splash, interstitial) now do. It loads its ad without the token that the server bid returns, so the material it fetches is not tied to the winning bid. When it wins, it reports a price field that the bidding flow does not fill. The rewarded-video ad should load with the server's bid token when one exists and report the winning price the group settled on. This keeps its bidding and win notices consistent with the other GDT ad types.

Right now RewardVideoAdapter extends AdWorker2 and does its loading in startLoad. It builds a RewardVideoADListener and calls createRewardVideoAd with the application, positionId, the listener and this.videoOption. Nothing from a server bid reaches the SDK request. onBiddingWin sends this.biddingPrice in sendWinNotification. getAdvertisersInformation walks the ad object's fields through ReflectUtil. GdtSplashAd and GdtInterstitialAdWorker already sit on GdtRewardVideoWorker, and GdtInterstitialAdWorker's doLoad is becoming loadAd. BaseAdWorker3 is becoming the S2S base. Its applyBidResult stores bidToken and the price, and biddingECPMWin sets bidPrice to the ecpm times 100, rounded. Its requestS2sMaterial delegates to the abstract loadAd.

I'll move the adapter onto the same base the other GDT workers use, GdtRewardVideoWorker, which probably extends BaseAdWorker3. That means renaming startLoad to loadAd so requestS2sMaterial reaches it. I could instead keep AdWorker2 and copy the token and price handling into this class, but then the win and loss notices and the group's price handoff would be duplicated and would drift. Using the shared base keeps one path.

Inside loadAd I pass bidToken into createRewardVideoAd in place of videoOption. I need to check that an overload accepting the token exists on the new parent or its helpers, and that it copes with a null token. When the worker is not in S2S mode, applyBidResult is probably never called, so bidToken stays null and the ad must still load normally. I also need to check where the video options go now. They may come through mutedConfig on the base, but I haven't confirmed that. onBiddingWin switches to bidPrice. I should also check that biddingECPMWin runs before onBiddingWin, or the price sent could still be zero. The reflection calls move to ReflectUtils, matching the splash and interstitial workers.

A test should check several things. loadAd hands the stored bidToken to the SDK constructor. A null token still produces a loadable ad. requestS2sMaterial triggers the load. After biddingECPMWin, onBiddingWin sends the ecpm in cents, rounded. With no ad created, onBiddingWin does nothing and does not fail.